The power-up options mapper no longer compiles against the current core and network models. It still depends on mapper types under the old names in the core mapper package and reads `overUnder.pickemStat` on eligible lines. The models have since moved on: the over/under now carries its stat on `appearanceStat`, which uses snake_case field names, and the mapper classes have been renamed. The mapper needs to follow these models so that power-up eligible lines keep their display stat, stat id and stat, and so that dependency injection can still build it.

`PowerUpOptionsMapper` is injected with a `MatchMapper` and a `CoreSoloGameMapper` from the core mapper package. In `mapEligibleLine`, it fills `displayStat`, `pickemStatId` and `stat` from `line.overUnder.pickemStat`. The network response for eligible lines now exposes the stat on `overUnder.appearanceStat`, whose fields are `display_stat`, `pickem_stat_id` and `stat`. The match mapper is now `NetworkMatchMapper`. The core solo-game mapper is now named `SoloGameMapper`, so it collides with the domain `SoloGameMapper` that this class already imports.

To keep both solo-game mappers usable, I import the core one under the alias `CoreSoloGameMapper`. That keeps the constructor parameter name `coreSoloGameMapper` and every call site unchanged, and it avoids writing fully qualified names throughout the body. Kotlin's import alias is a compile-time convenience only. The Dagger factory still sees the real type, so it has to name `com.garvevel.fantasy.core.model.mapper.SoloGameMapper` fully qualified, and its `matchMapperProvider` has to become `Provider<NetworkMatchMapper>`. I also update the KDoc to say the stat fields come from `overUnder.appearanceStat`. The rank and sortBy defaulting to 0 stays as it is.

This only changes where the values are read from. The snake_case names look odd next to the camelCase domain fields, but they match the response model as it stands. A test should build a `PowerUpOptionsResponse.EligibleLine` with known `appearanceStat` values and a missing rank and sortBy. It should then assert that the resulting `EligibleLine` carries that display stat, stat id and stat, with 0 for rank and sortBy. It should also check that the Dagger graph still provides `PowerUpOptionsMapper` with both solo-game mappers wired correctly.